The connection-failure checks in this observer and in several sibling observers call an opaquely named string helper, `kotlin.text.b_2.G`. Nobody can tell at a glance what it does. The checks should read as a plain case-sensitive "message contains host error text" test, and the behaviour should not change.

In the observer, when `apiResponse.errorMessage` is non-null, the code compares it against three host-connection strings: `unable_to_connect_host_message`, `message1` and `message3`. It returns early only if none of them match, so only connection failures reach the activity. Each match goes through `kotlin.text.b_2.G`. The name is unclear, but the call sites use it as a substring test, so I'll call `StringsKt.contains(errorText, hostMessage, false)` instead. That is the standard Kotlin CharSequence contains, and `false` keeps the match case-sensitive, which is what I assume the unclear helper does. I'll confirm that before relying on it. The nested early-return structure and the order of the three checks stay as they are.

The same helper appears in `ApiResponseObserver`, `VocalsUpdateObserver2`, `OwnerObserver`, `ResponseObserver`, `VocalsResponseObserver` and `NotificationItemActionObserver`, so I'll switch them all together. I'll also check whether anything else still references `b_2`. A test should pin down three things: an error containing any one host string still reaches the activity, an unrelated error returns early, and a host string that differs only in letter case does not count as a match.